The opening-hours parser for salon detail no longer fits the rest of the core module. It uses constructor argument names the opening-hours models do not have. It capitalises the message through a helper whose purpose is unclear, and it uses an old optional-parsing helper. The parser should build against the current models and capitalise the message readably for the user's locale, so that salon detail screens show correct opening hours again.

Today `OpeningHoursParser` builds `OpeningHours` with `isOpen`, `message`, `note` and `hours`, and builds each `OpeningHoursDay` with `weekDay`, `intervals` and a boolean called `note`. That boolean is really "state == CUSTOM_ORDER", so the name is misleading. The models now use `isOpened`, `days`, `dayName`, `ranges` and `isCustomOrder`. `parseTimeInterval` also now returns `Interval`, so `ranges` probably needs to be typed to match; I still need to check the model. The message goes through an unclear call, `androidx.compose.ui.text.n0_2.a(...)`, with an equally unclear locale argument. Its intent is plainly to capitalise the first letter, so I'll use Compose's `capitalize(Locale.current)`.

For the optional `openingHoursNote` I'll switch from `parseOrNull(node, OpeningNoteParser)` to the extension `ifExists(OpeningNoteParser)`. This keeps the call chained on the node, like the other fields. It should probably keep null-when-absent semantics, but I should confirm `ifExists` treats a JSON null the same way. Day parsing stays as it is: `DayOfWeek.valueOf` still throws on an unexpected day string. An empty message is harmless for capitalize.

Tests should check these cases. The message comes out capitalised. A missing note gives null. A day whose state is CUSTOM_ORDER sets `isCustomOrder`, and any other state or a missing state does not. Time ranges like "09:30" parse into the right `LocalTime` values now that the split uses ':'.